Our ConstraintSet layouts in the conversation list and message views set match-constraint sizing with bare integers like 0 and 1. A reader can't tell what these mean without looking up the library. I'd like them written so the intent is obvious and the layouts are easier to maintain, with no change in how anything lays out.

In ConversationListLayout, inside the ConstraintSetBuilder block, a view gets horizontal and vertical bias of 0f and then defaultWidth = 0 and defaultHeight = 0. In ConstraintSet, the value 0 for these properties is the spread mode of match-constraint sizing, so the view fills the space between its constraints. Written as a bare 0, it looks like a size or a "none" value. The fix is to spell it out as ConstraintSet.MATCH_CONSTRAINT_SPREAD. The file already imports ConstraintSet.PARENT_ID, so I also need to import ConstraintSet itself. I won't add a local alias, because the fully qualified name matches how the constant reads in the library docs.

The same cleanup runs through the other layouts. A 1 becomes MATCH_CONSTRAINT_WRAP, a width of 0 becomes MATCH_CONSTRAINT, and connect targets written as `of 0` become PARENT_ID. These constants should equal the literals they replace, but that is worth a quick check, because any mismatch would quietly change layout behaviour. The renderer's behaviour shouldn't change at all. A useful check is a quick inspection or screenshot comparison of the conversation list before and after, confirming it still fills its bounds.